In locales that use a comma as the decimal separator, track distance calculations fail. Formatting a distance to four decimal places gives a string like "1,2345", and parsing it back as a float then breaks. Distances should round-trip correctly whatever the system locale is.

Twice in TrackDistanceRegistry the code rounds a distance by setting decimalFormat to exactly four fraction digits, formatting the float to a string, and feeding that string to Float.parseFloat. The formatter follows the default locale's symbols, so under a German or French locale it writes a comma. Float.parseFloat only accepts a dot, so it throws NumberFormatException and the computation breaks. I want to force the separator to '.' on the decimalSymbols object and apply it to decimalFormat with setDecimalFormatSymbols before formatting, in both places.

I could replace the format-then-parse round trip with arithmetic rounding, or parse with the same DecimalFormat. Pinning the symbol is the smallest change and leaves the rest of the logic as it is. Grouping separators should still be checked: if grouping is on and distances can be large, a grouping character could also break parsing, so I'll look at how decimalFormat is built. A test should set the default locale to one with a comma, such as Locale.GERMANY, call both methods, and assert they return correctly rounded values without throwing.